Every time a NemoSection is drawn, the previous section widget stays alive and a fresh Courier font is created and never released. Redrawing therefore leaks widgets and native font handles, and old sections may linger in the parent. Redrawing should leave one section and release its font.

In draw(), the section field is overwritten with a new toolkit section from ViewEdit.toolkitEdition.createSection. The widget it previously held is never disposed. Each call also allocates a new Font on Application.display and passes it to setFont. In SWT a Font is an OS resource, and a widget does not dispose a font it was given. So every redraw leaves an orphaned section behind and leaks one font handle.

My fix is to dispose the current section before building its replacement. I also add a dispose listener on the new section that disposes its font, so the font lives exactly as long as the widget that uses it. One alternative is a single shared font. That would mean owning a display-lifetime resource somewhere else, so I prefer the per-section listener, which keeps the change inside this method.

The unconditional section.dispose() assumes the field is never null when draw() runs. I still need to check how the field is first initialised. Disposing an already-disposed SWT widget is harmless. A test should draw twice on the same parent and check that only one section child remains. It should also check that disposing the section disposes its font.